Audit events are created in two styles: callers build them through an `AuditEvents` factory with names that don't match the sealed `AuditEvent` variants the describer matches on. Role saves, token reveals and backup downloads should be recorded as the `AuditEvent` variants with consistent names.

In the role-save handler, I build the audit event with `AuditEvents.MemberRoleChange(req.name.trim(), req.capabilities, req.id == null)`. The describer, though, switches over `AuditEvent` subtypes. Sibling call sites are moving to the sealed type directly: backups use `AuditEvent.DownloadBackup`, and the machine catalog uses `AuditEvent.RevealMachineToken` and similar. So this handler should use `AuditEvent.SaveRole` with the same three arguments and import `AuditEvent` instead of `AuditEvents`. I keep the name trimmed only for the audit record, as the existing comment says, and I keep the `runCatching`/`onFailure` warning, so an audit failure still doesn't fail the save.

I'm not adding a compatibility alias for `AuditEvents`. Every caller is moving, so an alias would only keep the confusing split alive. Other callers still need a look to confirm none still import `AuditEvents`. A test should check that a save with a null id is recorded as a creation, that a save with an id is not, and that a padded name is stored trimmed.